The view binding classes cast the result of each findViewById lookup to the field's type, even though the lookup already returns the right type. These casts are redundant noise. Lint flags them, and they are repeated in every binding. They should go, with binding behaviour unchanged.

Each bind method in ListItemVirusBinding looks up iv_icon, tv_name and tv_scan_info in turn. It breaks out of the missingId block at the first null and casts every result to ImageView or TextView. Because findViewById is generic in the view type, the assigned type already fixes the return type. The casts therefore add nothing at compile time, and the generic call still performs the runtime check on assignment. Dropping them is probably behaviour-neutral: a view of the wrong type still fails with ClassCastException. The null checks and the missingId reporting stay exactly as they are.

The same pattern appears in the other binding classes, such as ListItemToolButtonBinding, ItemViewRecordBinding, ListItemResultBinding and the toolbar bindings, so I am making the same edit there. In those classes the cast on the rootView itself, for example the LinearLayout tvContent, is on a plain View and has to stay. A test should confirm that bind still returns the views and still throws with the first missing id's name.